The menu-related methods on the ScreenRenderer interface disagree about parameter order. setMenus and paintMenu take left, center, right, while paintSubMenu uses unclear names like group, filter and nav. This makes it easy to pass the soft-key items in the wrong slots. All three should share one center, left, right convention with clear names.

Right now ScreenRenderer declares setMenus(left, center, right) and paintMenu(g, left, center, right). paintSubMenu(area, group, filter, nav) uses names that say nothing about where each item sits on screen, and its Graphics parameter is called area, unlike g everywhere else. Since every argument is a MenuItem, the compiler can't catch a swapped order. A caller moving between these methods can silently put the center item on the left soft key. I'm settling on center, left, right for all three, and renaming paintSubMenu's parameters to g, center, left, right. That makes the existing argument order of paintSubMenu canonical, with group as center, filter as left and nav as right. I'm going with this order rather than left, center, right, which the other two methods suggest.

Only parameter names change in the interface. For paintSubMenu the types and order stay the same, so its callers are unaffected. For setMenus and paintMenu, though, what was the left slot is now center. Every implementation probably needs its parameters renamed to match, or the implementation will quietly treat positions differently from the contract. Every call site of setMenus and paintMenu also needs a look so its first two arguments get swapped. The compiler won't flag any of this, so a test should check that an item passed as center ends up in the center position and not the left.